The filial details screen no longer compiles. The retry-on-resume check for failed filial info is written against the old property form of the reloadable-failure helper, and that helper has now become a function. The screen should still reload the info on resume when the last failure can be retried.

In onResume I take filialInfoResultSource.value, get failureOrNull() from it, and read isReloadable as a property to decide whether to emit on actionReloadFilialInfo. The comment notes that null arrives while the info is pending or has loaded, so the helper has to handle a nullable receiver and return false for it. isReloadable in ru.elmenia.common.entity has turned into a function, so the property access no longer resolves. I change the call to isReloadable(). I don't add an adapter property in the common module; that would leave two spellings of one rule. I also bring in ru.elmenia.common.functional.map, probably because other parts of this view model now map FResult values alongside this work.

The behaviour should stay as before. A null failure does not trigger a reload, and only failures the helper treats as retriable trigger one. I still need to check that the function's nullable-receiver semantics match the old property exactly. A test should set the source to a reloadable failure, a non-reloadable failure, a success and null, call onResume for each, and confirm that a reload is emitted only in the first case.